When a mismatched pair of cards turns back face down in the Rotira scene, the two cards often do not end at the same final angles. One of them can stop partway through the turn. Both cards should finish the turn-back cleanly, with the backs at 0 and the faces at 90, exactly as the first card does.

In the branch that flips a mismatched pair back, one `SequenceEntityModifier` (`sem`) is registered on both `prviKvadrat` and `drugiKvadrat`. A second one (`sem2`) is shared by `prvaSlika` and `drugaSlika`. A modifier keeps its own elapsed time and finished state. Each entity it is registered on probably advances that state on every update, so the shared instance runs about twice as fast. It then reports finished once, and one card of the pair can stop short of its target rotation. The existing test works around this by checking rotation above or below 45 rather than exact values.

The fix is to give each entity its own modifier with the same `RotationModifier` parameters: 90 to 0 for the backs and 0 to 90 for the faces. `deepCopy` of the shared instance would also work. Fresh instances are simpler and read the same for all four entities. The test's `faceUp` helper should then require exactly 90 and 0. After advancing past the 0.1s animation, both backs should read a rotation of exactly 0.